The ringtone utility in DangUtils copies a file into the media store on Android Q and later. It uses an unclear third-party helper for that copy, and it takes its string resources from an unrelated SDK's R class. It should use the standard library and the app's own resources, so the code builds and behaves predictably.

Today, when the SDK level and targetSdkVersion are both at least Q, DangUtils opens an output stream on newUri through the content resolver. It hands sourceFile.toPath() and that stream to a_2.v, which comes from a third-party wrapper package, and then closes the stream. The name a_2.v says nothing about what it does, and the file leans on another SDK for an ordinary copy. The R import also points to an unrelated SDK's package rather than com.solvenia.ct, so any resource lookups here depend on the wrong class. java.nio.file.Files.copy(Path, OutputStream) does the same job and is available from API 26. That is fine inside this branch, which already requires Q.

Switching R to com.solvenia.ct.R only works if every resource id this file uses exists in the app module, so I still need to check that. Files.copy throws IOException, the same as a stream copy would. Note that the stream is not closed if the copy throws, which stays as it is. The other library calls in the project are being moved to named APIs in the same way. A device test on Q or later should confirm that the copied ringtone's bytes match the source file.